The audio screen's progress ticker repeats its one-second refresh interval as a bare millisecond literal in two places. The interval should read as "one second" and come from a named, shared duration, so the two call sites cannot drift apart. The doc comment should describe it the same way.

The progressTicker runnable redraws the seek bar and time label and, while audioService.isPlaying() is true, reposts itself with seekBar.postDelayed(progressTicker, 1000L). Another spot further down, after setTotalTime, starts the same chain with the same literal. The interval has no name, and nothing ties the two places together. I could add a private constant in this class, but the Android framework already has DateUtils.SECOND_IN_MILLIS. It says exactly what is meant and keeps the value at 1000 ms, so behaviour does not change. I'll use that in both places.

The class needs an import of android.text.format.DateUtils if it lacks one, so I'll check the imports. The Javadoc above the ticker says "every 1000 ms", and I'll reword it to "every second" to match. Timing, the stop condition and the -1 to 0:00 display stay as they are. A test only needs to confirm the ticker still reposts at a one-second delay while playing and stops once playback ends.